The tournament view model still relies on types and calls with unclear, short names, such as a timer field typed `o_2`, cancellation through `.d(null)`, and a navigation channel built by an opaque helper. It also holds its balance state as a `SessionData` from a legacy `model` package, when the rest of the screen uses the `app.model3` domain types. This makes the lifecycle and cancellation logic hard to read and easy to break. The class should use the standard kotlinx.coroutines channel and job APIs and the current balance model, with no change in behaviour.

Today the class keeps three coroutine handles, `loadJob`, `refreshJob` and `timerJob`, and cancels them in `onCleared` and before relaunching work. Two of those handles are typed `Job`, but each is cancelled with `.d(null)`, and it is unclear what that method is. `timerJob` has the type `o_2` from an `ln` package, and its meaning is equally unclear. The navigation channel is built with `xo.a_2.a(-2, null, 6)` before `navigationFlow` is derived from it via `receiveAsFlow`. The session is stored in `sessionData` of type `model.SessionData`, while every other model import comes from `app.model3`.

The need is readability and consistency, not a behaviour fix. From the way the timer handle is used, it is probably the ticker channel that produces countdown seconds, which is why it can be cancelled like a job. So I'll type it as `ReceiveChannel` and rename the field `seconds` to say what it holds. `ReceiveChannel.cancel(null)` and `Job.cancel(null)` are the standard cancellation entry points, so every `.d(null)` becomes `.cancel(null)`. The local in `onCleared` can keep the name `timerJob` for now. For the channel I'll call `ChannelKt.Channel` directly with capacity `-2`, which is kotlinx's buffered capacity, so the buffering stays the same. The ordering comment stays valid: `navigationEvents` must still be assigned before `navigationFlow` reads it.

I could have wrapped the timer in a `Job`, or kept the helper under a nicer alias. But then the field's real type would stay hidden behind something less exact. Using the library types directly lets anyone reading `onCleared` see exactly what is being cancelled. The balance field becomes `session` of type `AppBalance`, matching the `app.model3` family the view model already imports.

There are edge cases to check. The old builder passed `6` as its last argument, which looks like a defaults mask rather than a real parameter. Passing `null` for the overflow and undelivered-element arguments from Java needs a look, because Kotlin may enforce non-null on the overflow parameter. If it does, I should pass `BufferOverflow.SUSPEND` explicitly instead. Renaming `sessionData` and `timerJob` also means every reference inside this class must follow, including wherever the ticker is created and assigned and wherever the balance is read in `ObserveBalanceJob` or the UI state mapping. Since these fields are public, any other reference to them needs checking as well. The null checks before each cancel stay exactly as they are.

A test should pin down behaviour, not names. After `onCleared`, the load and refresh jobs should be cancelled and the seconds channel closed for receive. Calling the refresh path twice should cancel the first `refreshJob` before launching the next one, and the same goes for `loadJob` on reload. Events sent to `navigationEvents` should still arrive through `navigationFlow`, buffered without suspending the sender under normal load.